The game screen is covered by a single end-to-end Robolectric test. It plays the first level through to a saved work and then stops. Almost nothing the player sees or hears along the way is checked: the level title, the tip bubble, the colour bar, the vibration and sounds, the hint animation, letting go partway through a stroke, touch mapping, and share/next/restart/home on the finish screen. A regression in any of these would go unnoticed. I want the game screen covered behaviour by behaviour, with focused tests, so that each one fails on its own when something breaks.

Today GameTest has one method, playsFirstLevelToTheSavedWork. It opens the library, taps the first card and waits for the GLView to appear in game_gl_rl. It then pulls out the DrawController and drives the renderer by hand. It draws every stroke, rubs every colour area with a static rub helper, waits for work.png and taps the done overlay. It asserts only that the game screen opens, that stage 2 is reached, that the done overlay shows, that the work is recorded and that finish_next is visible. Everything in between is exercised but never pinned, so a broken sound, vibration or hint would still pass.

My plan is to split that one method into reusable steps held in fields: app, game, glView, dc, state and renderer. openFirstLevel does the library tap, the wait and the surface setup. drawStrokes is the existing hold-until-stage-changes loop, still bounded at 2000 frames. rub becomes an instance method that takes the area rectangle and a fraction of its height, so a partial rub is possible. playToTheEnd chains drawing with a full rub of state.getAreaRect(). I am dropping the loop over loadSource(...).colorAreas and rubbing the current area once. The completion test then asserts that the done overlay follows, and if the first level ever gets more areas those assertions fail rather than pass quietly. I prefer this to copying the setup into each test, because the setup is long and fragile.

For sound, I replace SoundManager.instance with a subclass that records every path passed to playSound and still calls super. This lets me assert that there is one sound per stroke group, that the first is AppUtils.getDoneSoundPath(), and that the completion sound AppUtils.getWoSoundPath() plays. For vibration, Robolectric's vibrator shadow exposes isVibrating and getEffectId, so I can check for EFFECT_CLICK on the first drawn frame after ACTION_DOWN.

The edge cases need care. Robolectric plays the looping Lottie hint through at once, so I count animator updates instead of checking that it is visible. I force the hint visible before tapping a colour, to check that picking one hides it. For the held stroke, I release the touch after a few frames and assert that state.getProgress() stays fixed and groupIndex stays 0. For the partial rub, a 0.3 rub should leave progress under 0.6, the stage at 2 and the overlay gone, and a full rub afterwards should reach stage 3. For touch mapping, I call dc.onSizeChanged(1000, 2000) and check dc.toCanvas at the top, centre and bottom of the centred square against canvas points 0, 1024 and 2048. The home button drops a second tap within 200 ms, so I idle 200 ms before tapping it again.

The finish tests assert that the work is saved under "level1", that level2 is unlocked only after the overlay tap, and that the celebration view and the three finish buttons are shown. Share should fire a chooser wrapping ACTION_SEND with image/png and a content Uri. Next should open level2 with a new workId. Restart should build a new GameFrg that keeps the same workId. Reopening a done level from the library should land on FinishFrg with that workId.

The first test also pins the title "LEVEL 1" and checks that the tip text is one of l0011 to l0016. It checks that the colour bar starts with an #e53935 entry followed by ColorGradient's list, and that home returns to LibFrg. These tests probably depend on members such as GameFrg.source, the adapter's getData and AppDriver.act being reachable, so I still need to look at those.